Two problems with category loading. First, `loadCategories` accepts an `onSuccess` callback but never calls it, so callers waiting on a successful load never hear back. Second, the list of categories is updated asynchronously from a background coroutine. When the next page arrives, the code reads the current list before an earlier post has landed, and appended pages can be lost or merged against stale data. Callers need `onSuccess` to fire, and each page must be applied on top of the list as it really stands.

`loadCategories` works out the next page from `categories.value?.size` and delegates to `loadArticles`. It passes `onFailure` through but not `onSuccess`, so the caller's success callback is dropped and `loadArticles` runs its default empty lambda. The fix is to forward `onSuccess` along with `onFailure`. That is the whole of the first problem.

Inside `loadArticles`, the result handling runs in a coroutine, probably off the main thread given the `Dispatchers` import. Page 1 calls `mutableCategories.postValue`. Later pages read `mutableCategories.value` twice, once to snapshot `categoryList` and once as the base for `union`, then `postValue` the merged list. `postValue` only schedules the write on the main thread. If a previous post has not landed yet, `.value` is still the old list, so the snapshot and the union both use stale data and a page can be lost. Reading `.value` from a background thread also has no ordering guarantee against the main thread. I want the read and the write to happen together on the main thread, so I wrap each in `withContext(Dispatchers.Main)` and assign `.value` directly. Keeping `postValue` with a lock or an extra in-memory copy would still let posts coalesce, so that would not fix it. `withContext` is a suspend call, which I assume is fine because the surrounding block already runs inside a launched coroutine.

The `union` semantics stay as they are. Existing items come first, duplicates are dropped, and the list stays null if it was null. The `loading` flags are still set outside the main-thread block. A test should load page 1, then page 2 in quick succession, and check that the observed list has both pages in order. It should also check that `onSuccess` passed to `loadCategories` is invoked.